The P2P service code uses names that say the opposite of what the code does, and this keeps misleading anyone reading it. The TCP SYN handler keeps the remote user in a variable spelled "pRemoterUser" and keeps the channel in one called "pRemoteUser". The routines that read the peer's network info and write our own are named after the stream class rather than the action. The gateway probe calls its local address a server address. In the UDP transport, the private and public peer address variables are swapped. These names should match their meaning, with no change in behaviour.

Right now `SGDefaultP2PService` has several names that cost a reader real time. In the TCP receive path that handles an incoming SYN, the remote user comes out of `m_mapUser2Channel` and is stored in `pRemoterUser`. The result of `m_mapChannelInfo.get(...)` is an `SGChannel`, and it goes into a variable called `pRemoteUser`. Its `m_TransportTcp` is then pulled out to become `pChannelTcp`. The logic is sound, but anyone who scans the block reads "pRemoteUser" and assumes it is the user object, when it is really the channel.

I plan to rename the user to `pRemoteUser` and the channel to `pChannel`. I'm not using something like `pRemoteChannel` because `pChannelTcp` already sits next to it and `pChannel` reads naturally beside it. Both names are locals inside the same `else` branch. I need to check that neither collides with anything in the enclosing method scope. The old `pRemoteUser` had the type `SGChannel`, so reusing that name for the `SGRemoteUser` is fine once the channel variable has been renamed in the same edit.

The two net-info helpers are called `SGByteStreamRemoteNetInfo` and `SGByteStreamLocalNetInfo`. They look like constructors or types, and they hide which way the data flows. One reads peer addresses from an input `SGByteStream` and fills `m_arrPeerPrivate` and `m_arrPeerPublic`. The other writes our public and private address lists into the stream. I'll call them `ReadRemoteNetInfo` and `WriteLocalNetInfo`. Both are private, so the only call sites should be `GetLocalNetInfo` and the method that parses `RemoteNetInfo`. I'll still search the class to confirm there are no others. I'm not changing the serialization order at all, since the read and write sides have to keep matching byte for byte.

There are two smaller fixes in the same file. First, the local variable `SocketAddress` in the private-address collection loops shadows the `java.net.SocketAddress` type name. That type is used elsewhere in the file, for example as the parameter type of `probeGatewayAddress`. I'll make it `socketAddress`. Second, `probeGatewayAddress` takes a `SocketAddress` named `serverAddress`, yet the body just reads its host address into `localIp` and converts that to a `BigInteger`. The parameter is clearly the local address, so `localAddress` is the accurate name. Its callers pass it positionally and don't need to change.

In `SGTransportUdp`, the loop over `m_arrPeerPrivate` builds a `publicSockAddress`, and the loop over `m_arrPeerPublic` builds a `privateSockAddress`. Each is sent with `SendSyn`. I'll swap the names so each one matches the list it comes from. The order of the SYNs stays exactly as it is: private addresses first, then public.

I considered going further and tidying the `new Long(...)` boxing or the other Hungarian-style names. I'm leaving those alone so this stays a pure rename that's easy to review. None of it should change behaviour. A compile check is the main guard. Beyond that, the existing round trip should pin it down: `GetLocalNetInfo` produces the bytes, and the remote-info parser reads them back with the same addresses plus the transport and channel status words. A test of the SYN path should also confirm that an unknown user or channel ID still causes `TcpDisconnect`, and that a known one still routes to that channel's TCP transport.